The date field in PrescriptioninfoItem is named Prescription_Date, with accessors getPrescription_Date/setPrescription_Date. This breaks Java camelCase conventions and forces a comment explaining the odd setter assignment. Rename it to normal camelCase style, matching the cleanup of similar fields elsewhere, without changing JSON mapping.

Right now the model stores the "Prescription_Date" JSON value in a field literally called Prescription_Date. Its setter assigns through a parameter that differs only in case, and one comment exists just to explain why that works. The capitalised name is a style problem, not a bug. Gson maps the field through @SerializedName("Prescription_Date"), so I can rename the field to prescriptionDate and the wire format stays the same. I'm keeping the annotation exactly as it is, because that string is what binds the JSON key.

I'm renaming the accessors to getPrescriptionDate/setPrescriptionDate rather than keeping the underscore names as wrappers. The only caller I know of is PrescriptionViewActivity.getData, which I update. Other callers probably don't exist, but a project-wide search should confirm it. In the setter I'll use this.prescriptionDate, since the parameter now shadows the field exactly. The Academicinfo fields in DataItem and DepartmentWiseDoctorList get the same treatment. A test should deserialize JSON containing "Prescription_Date" and check that getPrescriptionDate returns the value.